In the group member list, membership updates from presence events break: members who leave stay in the list, and joins add rows whose addresses don't match real ones. The member JIDs need to use the chat server's domain, chatserver.example, so updates match actual members.

When a membership change comes in, this handler splits it into nickname and user id. It then builds a JID by appending the "@im.example" domain to string[1]. On leave, it walks jidslist under a lock and removes the first UnionItem whose jid equals that built string. On join (bo true), it appends a new UnionItem with that jid, the nickname and the role. The members actually live on chatserver.example, so the leave comparison never hits and the joined entries carry the wrong address. I'm swapping the suffix to "@chatserver.example" in both spots, because the removal lookup and the added entry have to agree. The domain is still hard-coded twice, though, and other files probably build JIDs with the old suffix too, so I need to find and update those as well.

I'm not touching the join path's lack of a duplicate check. The comment already says a repeated join adds a second row. A test should send a join and then a leave for the same id and check that jidslist comes back to its starting size. It should also check that the stored jid ends with the new domain.